The response-handling helpers (success check, server message, error message) live in several packages (util, utils, ld, errors), so jobs like SyncChargingJob import different copies. We want one shared set that every job uses, so error messages come out the same everywhere.

SyncChargingJob imports fetchMessage, fetchMessageOrError, isSuccessResponse and toErrorMessage from util. It passes the exception as an argument to fetchMessageOrError(e) and toErrorMessage(e). Other jobs pull the same names from utils, ld or errors. So nothing ensures that a RequestException or a plain Exception becomes the same Message in every job. I am putting the four helpers in a single app.utils package as extensions. toErrorMessage uses the throwable's message, or its class name when there is none, with code 0. fetchMessageOrError reads the ApiResponse error body with the HTTP status as code, and falls back to toErrorMessage when that body doesn't parse. Extensions match how response.isSuccessResponse() and response.fetchMessage() are already called, so call sites read the same way.

In this job, the calls become e.fetchMessageOrError() and e.toErrorMessage(). The catch order stays the same, and this job still prints no stack trace. The new fetchMessageOrError is defined on ResponseException. So I still need to check that plugin.defaultrequest.RequestException is a subtype, or the call won't resolve. Every other job moves its imports to the shared package, and the old packages probably go away. Tests should cover three things: the class-name fallback for a null message, the fallback when the error body isn't an ApiResponse, and isSuccessResponse needing both a 2xx status and a successful body.